The doctor tools for signing statistics (online and local), choosing an institution, choosing a department and searching hospitals cannot be reached from the home page. Doctors need these screens on the home page's entry row so they can open them directly.

MainActivity's onCreate sets up the tabs and ends by calling showTab with the checked radio button, and addEntry places buttons in the home page's entry row. Each button opens a screen. The moudledoctor screens SignCountActivity, SignCount, ChooseHospitalActivity, ChooseDepartmentActivity and ChoseActivity are not registered there, so nothing on the home page opens them. The fix is five more addEntry calls with labels that match the screens: 签约统计, 本地签约统计, 选择机构, 选择科室 and 搜索医院. The labels matter because the tests find a button by its text before following it to the screen.

I am reusing the existing entry-row helper instead of wiring each screen through menus or intents elsewhere. This keeps the home page as the single way in and matches how the tests reach each screen. The new tests build MainActivity and click the button whose text equals the label. They then expect the matching activity to start, so every label must be unique and every class must be right. I still need to check that each activity is declared in the manifest.